The factory that supplies the video data source no longer matches the repository module. The module now exposes the video source as the gallery data layer's `VideoRepository` under a different provider method. The factory still expects the old remote repository type and the old method, so the injection graph does not compile. It needs to match the module again.

Today `VideoDataSourceProvider` is a `Factory<GalleryVideoRepository>` from the `remote` package. Its static `provideVideoDataSource` forwards `VideoApi` and `Gson` to `RepositoryModule.provideVideoDataSource` and null-checks the result. `get()` resolves both providers on every call and delegates to that static method. The module has been reworked. It probably now imports `app.gallery.data.VideoRepository` aliased as `VideoRemoteDataStore`, and exposes a `provideVideoRemoteDataStore(videoApi, gson)` method. The old method and type no longer line up. The sibling factories for images, the gallery DAO and the view models are being moved to the renamed module methods in the same way.

I keep the factory's class name and its static method name, `provideVideoDataSource`. That way whatever calls it, probably the generated component, does not need to change. Only four things change: the import, the generic type, the return types of the static method and `get()`, and the module call. Dependencies, the null check and the no-caching behaviour stay as they are. Once this is done, nothing in this file should reference the `remote` package. A test should check that the component builds and that `get()` returns the `VideoRepository` instance the module produces for the given `VideoApi` and `Gson`.